The option dialog loses the user's checked options whenever it is recreated, for example on rotation. Also, its validity check decides on the first text-entry option alone and ignores the rest. Selections should survive a recreate, and every option should count toward validity.

In onCreateDialog, StateSaver.restoreInstanceState runs before initialiseFields(getArguments()). The argument options therefore overwrite the restored ones, and any checks made before the recreate vanish. The fix is to read the arguments first and then restore state, so saved state wins when there is one. On a first creation savedInstanceState is null and the arguments still apply. I also need to update the comment above the call so it describes the new order.

In the validation loop, an item of option type 2 returns straight away with whether its value is non-empty. Later items are never looked at, and any type-1 check found earlier is ignored. I'll have an empty type-2 value return false at once. A filled type-2 value will count as a valid selection, the same as a type-1 check, and the loop will carry on. The name typeOneIsChecked now covers both types, which is a bit misleading, but I'll keep the name. Tests should check two things. First, checks survive a recreate. Second, a filled type-2 followed by an empty type-2 is rejected.